The RealmList serializer in our API serializers package cannot be used. Its descriptor is null, and it writes and reads each element through a null serializer. Any attempt to encode or decode a RealmList field therefore fails at runtime instead of producing or consuming a normal list. Callers need to supply the element type's serializer and get a working serializer that behaves like a regular list serializer on the wire. That lets Realm models carrying lists round-trip through kotlinx.serialization.

Right now RealmListSerializerX has no constructor parameters. Its descriptor getter returns nullValue(), a helper that just casts null to whatever type is asked for. The serialize loop hands nullValue<KSerializer<E>>() to encodeSerializableElement for every element. The deserialize loop does the same in decodeSerializableElement. Nothing in the class knows how to describe or handle an E, so the first real encode or decode cannot work. The comments openly say null stands in for both the descriptor and the element serializer.

My fix is to take a KSerializer<E> as a constructor argument and use it everywhere a real serializer is needed. For the descriptor I reuse ListSerializer(elementSerializer).descriptor rather than hand-building one. That way formats see an ordinary list kind with the right element descriptor, and the wire shape matches a plain List<E>. The getter builds a new ListSerializer on each access. That is cheap, but I could store it in a val if it matters. I keep nullValue because it may still be used elsewhere in the class. I only rewrite its comment, since it no longer stands in for the missing serializers.

This is a breaking constructor change. Every place that builds RealmListSerializerX, and every @Serializable(with = ...) usage, needs a look. Whether the plugin passes the type-argument serializer automatically depends on how the class is referenced. A test should round-trip a RealmList of a simple type like String through JSON, including an empty list. It should also check that the output is identical to what ListSerializer produces for the same elements and that element order is preserved.